Liking a reply on a topic card currently has no proper response handling in the thread delegate. The like request hands its result to a callback whose name, DynamicThreadDelegate$1, is unclear, and the handling lives nowhere readable. When a like succeeds, the user should see the short "like" label rise and fade, the count go up by one, and the liked state kept. When it fails, the server's message (or a generic like error) should appear. Either way, the button must be usable again. This matters because a stuck pending flag blocks all further likes.

Right now the like click builds a parameter map that includes the nickname and posts it with HttpClient2.request to the thread-post like endpoint. The response goes to a DynamicThreadDelegate$1 instance built from the delegate, the count view, the animation label, the item and the icon. It is unclear what that type is meant to be. The code that decides success or failure, updates the UI and resets likePending is not expressed anywhere in this file. Before anyone can reason about the like flow, it needs to be written out here as a named HttpClient2.HttpCallback.

I plan to define a static nested LikeCallback that holds the same five references. In call, it parses the body as a JSONObject. Only errno equal to 10000 counts as success. On success it reports the "likesuss" event through StatisticsTracker and posts a success task. Any other errno posts a failure task carrying the returned "message". I keep the two JSON edge cases explicit. A JSONException, and the transport-level fail, both post a failure task with an empty message, so the generic like_post_error toast shows instead of nothing.

Every path posts through likeNumberView rather than touching views directly. The HTTP callback may not arrive on the main thread, and posting to a view guarantees UI work runs there. I considered one Runnable with a success flag. I prefer separate LikeSuccessTask and LikeFailureTask classes because their state differs: the success task needs the animation view, while the failure task needs the message. Static nested classes also avoid holding an implicit outer reference beyond the explicit owner.

The success task loads R.anim.anim_like_bottom_up, makes likeAnimView visible and starts the animation. It then schedules a HideLikeLabelTask on the owner's handler after 1000 ms to hide the label again. The count is raised locally from item.getLikes() plus one; no server count is read. The task also adds the id to likedIds and inserts it into TopicDetailIdDao under the logged-in user id, or "unknown" when logged out. Finally it clears likePending and selects the icon.

Rows get recycled, so both tasks compare likeNumberView's tag with item.getId() before changing the count text or deselecting the icon. On success, the count text is set only when the tag still matches. On failure, the icon is deselected only when the tag matches, so a rebound row keeps its own state. likePending is cleared unconditionally on both paths, because it is delegate-wide and must never stay stuck. The tag is probably set as a Long during binding. That still needs a look, since a null or non-Long tag would break the cast. This change also needs the Animation, AnimationUtils, StatisticsTracker, JsonUtils, JSONObject and JSONException imports.

A test should feed LikeCallback.call a body with errno 10000 and check several things: the likes go from, say, 12 to 13, likedIds gains the id, the icon is selected, likePending is false, and the label is hidden after the delayed task runs. Separate cases are needed for a non-10000 errno with a message, for a malformed body, and for fail(). Each should end with the right toast and likePending cleared. Finally, a case where the view's tag points to a different reply should confirm that the count text of that row is left alone on success, and its icon on failure.